On the inbox expense detail screen, when a category has no amount limit, the tax-details link shows for every category except "AT". That is the wrong way round. The link should appear only for category "AT", so other categories stop showing tax details that don't apply to them.

Right now the fragment observes `vm.categoryAmountLimit`. When a limit is present, it fills in and shows `binding.warningView`, which takes the place of the tax-details link. When the limit is null, it hides the warning and shows `binding.tvTaxDetails` whenever `vm.receiptDetail.value?.categoryType` is not "AT". The condition is inverted, and the comment above it describes that same inverted behaviour. So the fix is to flip the comparison to equality with "AT" and correct the comment to match.

With equality, a null receipt detail or a null category type no longer shows the link. Before, null counted as "not AT" and did show it, and I think that change is right. This branch only ever calls `show()` and never hides the link, so whether it starts hidden for non-"AT" categories, or gets hidden somewhere else, still needs a look. A test should check four cases: a null limit with "AT" shows the link, a null limit with another category does not, a null limit with no receipt detail does not, and a non-null limit shows the warning.